In the device upgrade activity tests, the dialog-text helper reads only the most recently created dialog. When that dialog is dismissed or hidden behind another, text from dialogs that are still on screen gets missed. Tests should see the text of every dialog currently showing.

Today dialogText() asks Robolectric's ShadowDialog.getLatestDialog() for the last dialog created. It collects text from that dialog's decor view only if it is non-null and isShowing(). If the upgrade flow opens a second dialog and then dismisses it, or stacks dialogs, the latest one may be closed while an earlier one is still visible. The helper then returns an empty string, or only part of what the user sees, and assertions against it give the wrong result.

I would rather iterate ShadowDialog.getShownDialogs() and keep the per-dialog isShowing() check than track specific dialogs in each test. That keeps the helper generic, and dismissed dialogs still drop out. Text from several showing dialogs is simply concatenated, probably in the order they were shown, so tests should use contains-style checks rather than exact matches. An empty list still yields an empty string. The doc comment should say it now covers all showing dialogs. A test worth pinning down is an earlier dialog that stays visible after a later one is dismissed: its text should still appear.